EventListenerWrapper spells out the fully qualified name of the event handler proxy type on both its field and its constructor parameter. This makes the class noisy and harder to read than the rest of the code. The type should be referred to by its short name, with no change in behaviour.

Right now EventListenerWrapper declares its public final listener field with the fully qualified com.google.android.gms.internal.measurement.IEventHandlerProxy. The constructor parameter spells out the same name in full. The class already imports AppMeasurementDynamiteService from a neighbouring gms package, so the long inline name stands out for no reason. I'll add a single import for IEventHandlerProxy and use the simple name in both places. That keeps the type identical, so the field type, constructor signature and assignments all stay as they are.

The one thing to check is that no other IEventHandlerProxy is imported or declared in this package. A second one would make the short name ambiguous or bind it to the wrong type. The imports I can see here don't clash. Callers need no changes, because the resolved type is the same. A test adds little beyond confirming the class still compiles and the wrapper still stores the listener and service it is given.